The main screen's version line looks up its string by a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and it tells a reader nothing about which text is meant. It should use the named string resource for the version line, as the other screens are doing.

Right now the first line of MainScreenContent calls H2.l_2.L with the literal 2131361793 and the argument "1.3.1". A hard-coded integer like that only works while the generated resource table keeps the same numbering. Once strings are added or reordered, it may point at the wrong text or fail at runtime, and nothing catches it at compile time. The companion screens (TextButtonContent, CountButtonContent, DoorSettingsContent) are moving to R.string references for the same reason. I'll reference uz.uc84.eltetra.R.string.version_line, fully qualified, the way DoorSettingsContent will, rather than adding an import.

The call shape stays the same: the same formatter, the same argument array, and the same a1_2.b parameters. Only the ID changes. Before relying on it, I need to confirm that a string named version_line exists in the resources and takes one format argument, because the comment says it is formatted with one. A good check is to render the main screen and assert that the first line reads as the version string with "1.3.1" filled in.